The media browser's feed (the list of audio titles shown to car and other media-browser clients) no longer builds against the app's current APIs. It still reaches the app graph through the old injector and calls the old library-documents query. It also uses a document-info request factory whose single-id form is now used elsewhere, and it reads document properties by names the model no longer exposes. The feed should build again and behave as before: same library filtering, same tier rules, same batch fetch of document info. The media browser on connected devices depends on it.

Today `MediaBrowserFeed` gets its repository by casting `MediaBrowserInjector.get()` to `MediaBrowserComponent` and calling `mediaItemFactory()`. `MediaBrowserComponent` is now a small interface in `app.mediabrowser` that `AppComponent` extends, and `AppComponent` declares `mediaItemFactory()`. So I take the graph from `ServiceLocator.get()` and keep the same cast. Adding another accessor elsewhere would not help, because the component interface is the narrow contract the feed should depend on. The library query on `DocumentsDbAdapter` is now `libraryDocuments` rather than `docsInLibrary`. The downloads watcher moves to `getOfflineDocuments` in the same way, so I follow the adapter's current names. The audio, non-canonical and not-FINISHED filters stay as they are.

The batch fetch matters most. `ArticleReaderFragment` now calls `DocumentInfoRequest.create` with one server id. `fetchDocsByIdBatch` passes a spread `IntArray`, so I move it to `createForIds(*mediaItemIds)` so the many-ids path stays explicit. The callback and its log-only failure handling stay as they are.

The tier filter has to read the document's tier string and unlock flag through the property names `Document2` now exposes, which are `languageValue` and `isEncrypted`. Those names are unclear for what the comment describes, a catalog tier and an unlocked state. Before I rely on them I need to check in `Document2` that they really carry the tier and the unlock state. Otherwise the filter would quietly keep or drop the wrong titles. The untiered case still depends on `currentPlan` being non-null. A test should pin down which documents survive the filter for each tier value, including null with and without a plan. It should also check that a multi-id batch issues one request that covers every id.